When a guest's stay points go past the top rung of the bonus ladder, the bonus screen should aim at that last rung: it should show the last rung's value as the points needed and say that no more points are missing. This must also hold after opening the stay history and coming back. Guests at the top of the ladder need a sensible, consistent message.

The bonus screen works out the next target from the ladder in a Points object: the pointsLadder map and pointsOfStay. With a ladder of 100, 250 and 500, a stay total of 600 has no rung left above it. What should happen then is that the last rung, 500, becomes the target and the missing count bottoms out at zero, not going negative and not erroring. I still need to check how AppUtils.updatePoints and the rendering of my_bonus_points_needed and bonus_points_to_get behave in this case, and whether the values are worked out again when the view is rebuilt.

The only change here is a test; I add no code. It goes in the same flow as the existing bonus tests: sign up a guest, open the bonus, push the points through AppUtils.updatePoints, go to the stay history through bonus_view_staytus_activity, come back with my_bonus_back, and then check the texts. Going out and back matters because a stale or recomputed state could show up only at that point. The test pins "500 points needed" and "Only 0 more points to your next reward".